When the activity is recreated, for example after a configuration change, the dashboard's tab pages come back twice. The FragmentManager restores the old pages, and the adapter adds new ones. The stale copies linger without a view, but can still take events or show errors. A recreated screen should hold only the live pages, and those pages should behave normally, including when a date is picked.

Right now the ViewPagerAdapter constructor only passes the FragmentManager to FragmentPagerAdapter. When the activity is recreated, the manager brings back the page fragments it saved. The app then builds fresh pages and adds them through addFragment. The restored fragments never get a view, but they are still attached and alive. Work they started, like a list load that fails, can still pop up a toast or react to events that belong to the live page. The generator test now checks that leaving the screen produces no toast, and that a recreated generator still responds to a picked date.

My plan is to clear those leftovers in the constructor, before the new pages start. In one transaction, committed with commitNowAllowingStateLoss, I remove every fragment the manager reports that has no view and is not detached. Detached fragments are skipped. Committing at once keeps the removal from racing with the adapter's own transactions. Allowing state loss stops it from throwing if the commit lands after the state has been saved.

One open question is whether getFragments() can contain null entries on this support library version, which I still need to check. I also need to confirm that every caller builds the adapter only after restoration. If it runs at any other time, a live page could have no view yet and be removed.